The home screen talks to the backend over plain HTTP. Every Retrofit client it builds uses an http base URL, and the playback URL for the top video is also built with an http prefix. The app should reach the same hosts and ports over HTTPS instead, so that no traffic from this screen goes out in cleartext. The same switch is needed on the other screens that build their own Retrofit clients, so the app is consistent throughout. Endpoints, request parameters and response handling should otherwise behave exactly as they do now.

Today the home fragment builds a new Retrofit instance inside each loader method: the offline list, the personal lists, the study plan list, user info, the two kcnum calls, the competition and promotion lists, the list paged with pageNum and pageSize, appMenu, topVideo, and the call keyed by type. Each one attaches an OkHttpClient with a ChuckInterceptor and a Gson converter, then hard-codes an http base URL on port 5678. topVideo also builds a playback URL by itself. It takes the part of the returned string after the first "*" and prefixes it with an http file path on port 8802.

The need is simple. All of this traffic uses the http scheme, and it should use https instead. Nothing about paths, headers from Utils.getHead(), or the parameter maps needs to change. Only the scheme at the front of each base URL does, plus the scheme of the video prefix. I will leave both ports as they are, 5678 for the API and 8802 for files. This assumes the server answers TLS on those same ports, which I still need to confirm with whoever runs the backend.

The repetition suggests pulling the base URL into one shared constant, or building a single Retrofit instance. That would be the cleaner shape. But it touches every method's structure, and the same inline pattern is repeated in many other classes: KsDtkActivity, ReleaseCourseActivity, SysMsgActivity, FeckBackActivity, MyCourseActivity and more, each with its own host. So I am keeping this a mechanical scheme swap in place. Each call site keeps its current host and its own client configuration, including the custom client builders some of those classes use. The diff stays easy to review, and the risk of changing behaviour beyond the scheme stays low. Consolidation can come later as its own refactor.

There are a few edge cases. The video URL is assembled by string concatenation, not by Retrofit, so a search for baseUrl alone would miss it. I have to catch literal "http://" prefixes too, in this file and in the other classes. The server's certificate must be trusted by the default platform trust store, since these OkHttpClients add no custom trust configuration. A self-signed certificate would make every call fail in onFailure. The video player has to accept https sources, which it probably does, but it is worth checking on a device. ChuckInterceptor still sees the requests, because interceptors run above the TLS layer.

Beyond this file, every other activity, fragment and dialog that builds a Retrofit client with an http base URL needs the same edit. So does any other place that builds file or image URLs by hand. I should also check whether the manifest or a network security config allows cleartext. Once everything is on https, that allowance might be removable, but that is a separate decision. I also need a full-project search so that no leftover http literal quietly keeps working only because cleartext is still allowed.

For testing, I want a check that each request the home screen issues leaves with the https scheme, on the expected host and port. With a mock web server configured for TLS, or by inspecting requests through the interceptor, I can confirm that the offline list, user info, appMenu and topVideo requests all resolve correctly. A unit-level check on the video URL construction should confirm that a response value containing "*" yields an https URL on port 8802 with the suffix kept intact. A manual pass across the screens should show the lists loading and the top video playing.